On the login screen, the ACCEDER button can still be pressed while the app is waiting for the server, so a member can fire several login requests at once. While a login is pending the button should be unusable. It should become usable again once the server rejects the credentials. Separately, the password should be stored on the device only when the member chooses to save their credentials.

Today, pressing the login button in LoginActivity starts the request and changes the label to "CONECTANDO...". The button stays enabled, though, so repeated taps send duplicate logins. In onFailure the label goes back to "ACCEDER" and the invalid-credentials toast is shown. I'll disable the button at the point where the label switches to "CONECTANDO..." and re-enable it in onFailure next to the label reset. Swapping the listener or keeping an in-flight flag would need more state. The enabled state is the thing the user actually sees, and tests can check it directly. The success path probably leaves the screen, but I still need to check whether anything there should re-enable the button.

In the tests, I'll click the button with wrong credentials, then assert that it is disabled right away. Next, wait until it is enabled again, and check the latest toast reads "Email o contraseña incorrectos". I'll also extend the login-without-saving test so it asserts that no "password" key ends up in preferences when saveCredentials is false. That pins down the "keep the password only when saved" rule.